The assign-homework journeys only cover the default set of students that arrives with the chosen subject. Two things go untested: a teacher who narrows that set in the student picker, and a teacher who sends a Zoom class to a group. As a result, the picker's list, its Groups tab, its confirmation and the way its choice flows back into the stored work or meeting have no coverage. The J46 and J49 journeys should be extended so that the stored record shows the narrowed student set in one case and the chosen group in the other.

Right now teacherAssignsChapterContentAndTheWorkIsStored taps the Physics subject row, waits until getCheckedStudents on the fragment is not empty, then fills in the chapter, name, minutes and due date and checks the stored work. The expected studentIds are "[103,108]", which is the whole Class 9 A default. teacherSchedulesZoomClassAndItIsStored works the same way and expects the meeting's studentIds to be "[103,108]". Neither test opens the select_students_btn picker, so AssignHomeWorkStudentListActivity, its listStudents RecyclerView, its stdGrpTab tabs and the btnOkList confirm are never exercised.

To fix this, each journey needs to drive the picker the same way a teacher would. I plan three small static helpers in the test class. openStudentPicker clicks select_students_btn on the dashboard, picks up the next started activity of that type with the existing next helper, and lays out its list using P3LibraryTest.layout, because Robolectric does not lay out RecyclerView rows unless asked. pickerRow re-runs layout and returns the row at a position through the layout manager. Re-running layout matters because the rows can rebind after a tab switch or a tap. confirmPicker clicks btnOkList, waits until the picker is finishing, and then passes its result code and result intent to the dashboard with receiveResult. Robolectric does not carry activity results across activities by itself, so this last step does the system's job. Keeping these as static helpers means other test classes can reuse them, in the same way P7QuestionPaperTest already calls P7AssignTest.pickFirstChapter.

In J46 I first check that the picker lists "Meera Patil" and then "Arjun Shah", in that order. That confirms the picker received the same students the fragment had preselected. Then I tap row 0 to untick Meera and confirm. The stored work should now carry "[108]", meaning Arjun Shah alone. This is a better assertion than the old one: a picker result that failed to arrive would leave "[103,108]", so the test now tells the two outcomes apart.

In J49 the teacher moves to the Groups tab. I select it by calling performClick on the tab's view, not by calling selectTab, so that any tab listener runs just as it would for a real tap. I assert that row 1 shows "Olympiad Batch" and tap it. Choosing a group unticks the students and asks for confirmation in an androidx AlertDialog, so I press its positive button through ShadowDialog before confirming the picker. The meeting should then have "groups" set to "62" in place of a student list. I will not assert that studentIds is empty, because I have not checked how the server shapes that field when a group is sent. I will leave that field out of the test rather than guess.

The order of steps matters. In J46 the picker has to open only after waitUntil sees checked students, or the list could still be empty. In J49 the picker step goes after the name, minutes and marks fields, just before btncontinue, so nothing afterwards resets the selection. The dialog cast depends on the picker using the androidx AlertDialog. If it used the framework one, the cast would fail loudly, and I can accept that.

The imports needed are the picker activity, TabLayout, and Arrays for the two-name comparison. I will also update the javadoc of each test to describe the single student and the single group.